After a new account is created, the app does not remember that the user is logged in. On the next launch they are probably treated as signed out. The ConnectyCube user it stores also lacks the id that the server just assigned. Finishing signup should leave the device in the same persisted state as a normal login, so the session survives restarts and chat can reconnect with the saved account.

In SignupActivity, signup creates the ConnectyCube account first. Its onSuccess copies result.getId() into userLocal, then calls ConnectycubeUsers.signIn with the original connectycubeUser object, which never gets that id. There are two later success branches: one that also logs in to Purchases, and one that goes straight to HomeActivity. Both save the AWS user and this id-less connectycubeUser to SharedPrefsHelper, but neither records the logged-in flag. The app's launch logic probably reads that flag, so a freshly signed-up user is likely sent back to the login screen. HomeActivity now calls ChatConnectionManager.initWith on every start. When no session is open, that method signs in again with whatever connectyCubeUser is saved, so the saved object should carry the server id.

The fix is to set the id on connectycubeUser as soon as it is known, before signIn, so every later save stores it. Each branch should also call saveIsLogin(true) right after it saves the ConnectyCube user. Both branches need this, or the Purchases route would still be left inconsistent. It is still worth checking the regular login flow to confirm it writes the same three values. A test should run through signup down each branch, then restart the app. It should confirm the user goes to HomeActivity and that the stored ConnectyCube user has a non-null id that matches the created account.